Several shared fields on the application object have names that say nothing true about what they hold. The static image loader is called `helper`. The current trade order lives in `vehicleInfo`. Payment channel data sits in `vehicleParams`, and wallet data sits in `configs`. Anyone reading an activity that loads a licence photo or edits an order has to look up what these objects really are. The wanted outcome is that these app-wide fields are named for their contents, with every screen that uses them updated and no change in behaviour.

In this activity the truck front photo, the driving licence front and the licence back each go through `HDApplication.helper.load(url, callback)`. Each view's tag is set to the URL first. The loader may return a bitmap straight away. If it does not, `onImageLoaded` fills the view later and keeps the bitmap for submit unless a photo was taken in the meantime. None of that logic is wrong. The trouble is the name `helper`: it hides that this is the shared `BitmapLoader`, whose callback type the code already spells out as `BitmapLoader.ImageCallback`.

The fix is a plain rename on the application class. `helper` becomes `bitmapLoader`, `vehicleInfo` becomes `trade`, `vehicleParams` becomes `paymentChannel`, and `configs` becomes `balance`. I could add a better-named accessor and keep the old fields alongside it. That would leave two names for one object, so I prefer renaming the fields outright and letting the compiler find every use.

In this file only the three `load` calls change. The tags, the null checks in the callbacks and the keep-for-submit handling stay exactly as they are.

The other call sites move with it:
- the captcha screen;
- `MyActivity`, both for the header photo and where it stores the wallet response;
- `SeePhotoActivity`;
- `RejectedOrderModifyActivity`, including its doc comments that mention `app.vehicleInfo`;
- `AddOrModifyPaymentChannelActivity`.

Further files reference these fields too, so I rely on a full build plus a search for stray mentions in comments and strings. No test should change. What matters is that these screens behave as before: images still load through the shared cache, and order and channel edits still reach the screens that read the shared objects.